The login presenter factory refers to the image loader and the app manager through the unclear type names `c_2` (in package `com.jess.arms.b.a`) and `f` (in `com.jess.arms.integration`). It should refer to them as the framework's `ImageLoader` and `AppManager`, the types the presenter's injected members are meant to hold. Until then the factory is hard to read. It probably also fails to line up with the types the rest of the dependency graph provides. The sibling presenter factories in the user module have the same problem and should end up consistent with this one.

Right now `AccountLoginPresenterFactory` holds six providers. Two of them are typed as `Provider<c_2>` and `Provider<f>`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. The same two types appear in three places: the constructor, the static `create`, and the static `newAccountLoginPresenter`. What they stand for is unclear from the names alone. The field names, `imageLoaderProvider` and `appManagerProvider`, and the comment about `mImageLoader` and `mAppManager` make the intent plain. These are the framework's image loader and app manager.

The need is simple. The factory should name the real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter's injected fields and whatever module provides these bindings probably speak in those names, not in `c_2` and `f`. So the factory's signatures probably don't match what the component passes in. Even if they happen to compile somewhere, nobody reading the code can tell what is being injected.

I could keep the odd types and add aliases or wrapper types. That would keep two names for one concept, and the factory would still be out of step with the framework. Retyping the providers directly is the smallest honest fix. I change the two imports and the provider type arguments everywhere they appear: the fields, the constructor, `create`, and `newAccountLoginPresenter`. I keep the parameter order exactly as it is. The constructor's comment says the constructor, `create` and `newAccountLoginPresenter` take the same order, and callers that build this factory depend on that. `get()` keeps delegating to `newAccountLoginPresenter` with the stored providers.

The construction sequence stays as it is. The presenter is built from the model and view providers first, and the error handler, application, image loader and app manager are set afterwards. The existing comment warns that the constructor must not use `mErrorHandler`, `mApplication`, `mImageLoader` or `mAppManager`, because they are still unset at that point. Retyping the providers doesn't change that timing.

The same rename is needed in the sibling factories: `VerificationCodePresenterFactory`, `SystemSettingPresenterFactory` and `PersonalCenterPresenterFactory` all import `c_2` and `f` in the same way. Beyond the factories, several things still need a look:
- the presenters' injected fields, whose types must match the new provider types;
- the Dagger component or module wiring that calls `create`;
- any remaining references to `c_2` or `f` elsewhere in the module.

If nothing else references those two types, probably nothing else should.

A test should pin down a few things:
- The factory compiles and can be built through `create` with providers of `ImageLoader` and `AppManager`.
- `get()` returns a presenter whose image loader and app manager are the exact instances those providers return.
- The model and view providers' `get()` is called once per presenter built.
- Inside the constructor, the late-set members are still null, as the comment states.